When talk over is off and I change preferences, the ducker's automatic mode timer can start on its own. With auto mode enabled, saving settings starts the auto timer even though talk over was never switched on, so music may be faded unexpectedly. The auto timer should follow the auto-mode setting only while talk over is on. When talk over is off, a settings reload should leave the timer alone.

Right now applyAutoMode() only checks that autoTimer exists. It then starts or stops the timer according to preferences.isTOVAutoMode(). It is called at the end of the talk-over enable path, and also from the settings reload, after the soundcards are reapplied. So a reload while talk over is off, with auto mode on, calls autoTimer.start(). The timer then ticks and can fade levels even though the disable path stopped it and restored the levels. Nothing in the class records whether talk over is on, so applyAutoMode() cannot tell the two cases apart.

I'll add a talkOverActive field. It is set to true in the enable path just before applyAutoMode(), and set to false in the disable path before the timer is stopped. That way a late reload cannot restart it after the levels are restored. applyAutoMode() will then do nothing unless talkOverActive is true. I'm choosing a flag over checking timer state, because the timer's running state depends on the auto setting and doesn't show whether talk over is on. The reload comment needs updating to say the timer is only managed while talk over is on.

Tests should check three things. A reload with talk over off and auto mode on must not start the timer. A reload while talk over is on must still start or stop the timer when the auto setting changes. After talk over is disabled, the timer must stay stopped.